The download service in our Android app misbehaves around stopping and restarting. Once a download is stopped, whether by ACTION_STOP or because the service is destroyed, the download callbacks can still fire. That updates the progress notification, posts "download completed", or shows the failure toast and reports a failed zip after the user or the system has already ended the service. When the system kills the service and restarts it, the restart comes with no intent, so the title and download details are lost. Late callbacks after a stop should be ignored, and a restart should resume with the original request intact.

Right now onStartCommand treats any action other than "ACTION_STOP" as a request to start a foreground download. That includes a null intent. It returns START_STICKY, so after the process is killed the system restarts the service with a null intent. The title then becomes the string "null", and createNotification receives nothing useful. The anonymous download listener's onProgress, onFinish and onFailed run whenever the download engine calls them. Nothing checks whether the service has been asked to stop or is being torn down. A callback that arrives late can still touch notificationBuilder, show the toast, or call zipCompleted(false).

To fix the restart, I'll return START_REDELIVER_INTENT. The system then hands back the last start intent, with its TITLE extra and action, and the null-intent path stops being the normal restart route. The comment that mentions sticky restarts has to be updated to match. I'm choosing this over adding special handling for a null intent inside onStartCommand, because redelivery keeps the original request rather than making one up.

For the late callbacks, I'll add a private `stopped` flag to the service. stopAlarmService sets it before sending ACTION_STOP, and so does onDestroy. Each of the three listener callbacks returns early when the flag is set. Because a single service instance can receive a new start command after a stop, the start branch of onStartCommand has to clear the flag before going foreground. Otherwise a fresh download would have its callbacks silently dropped. The ACTION_STOP branch calls stopAlarmService, which sets the flag, so that path stays consistent. Whether the listener callbacks run on the main thread still needs a look. If they don't, the flag may need to be volatile.

A test should check several things. After stopAlarmService, simulated onProgress, onFinish and onFailed calls should not update the notification, show the toast, or call zipCompleted. A start after a stop should deliver progress normally again. onStartCommand should return START_REDELIVER_INTENT.